Shipping dates now reach the UI as epoch-millisecond Long values, but the list item for shippings without an order still expects a nullable date string. Its date formatter, and its preview, should take the numeric timestamp. The shipping list screens can then pass one formatter to both kinds of list item and compile again.

Today ShippingWithoutOrderListItem declares formatDate as (String?) -> String. Its preview passes a lambda that just returns the string or an empty one. The companion item, ShippingWithOrderListItem, and the pickup components are all moving to Long timestamps. The list screens hand formatDate down to each item type, so this signature has to match theirs. I am changing it to (Long) -> String rather than keeping a nullable or String overload. A second variant would only duplicate the formatting, and the caller already provides one Long-based formatter.

Dropping the nullable type means the null fallback goes away here. Whether a missing date is still possible, and how the call site inside the item handles it, still needs a look. The preview lambda becomes it.toString(), which is enough for a preview. I also import the theme colour accessors (lastUpdateText, contentInfoText, danger, cardContainer) that the item body uses through currentTcColors. A test should pin down that the formatter receives the snippet's timestamp and that its result is what the item displays.